The province/city picker dialog in onboarding does not work end to end. The two lists need to actually lay out their rows. When the dialog reopens with a saved province and city, those rows should scroll into view, and picking a new province should reset the city list to the top. Confirming should hand the chosen province and city codes and names back to the parent under the picker's request key, so the calling screen learns what was picked. Row taps, cancel and confirm should keep their current behaviour: single-tap, click-time positions, no duplicate firing.

Today `setupViews` gives `onboardingProvinceList` and `onboardingCityList` an adapter but never a layout manager. A RecyclerView without one lays out no children, so the rows probably stay blank. I should still check the dialog layout XML, but nothing in this class sets one. Scrolling goes through a `RecyclerView` extension named `h0`, which is unclear. It is called with the restored index and with 0 after a province change. The result goes out through `parentFragmentManager.d0(bundle, REQUEST_KEY)`, also an unclear helper, and its arguments are the reverse of how `setFragmentResult` takes them. None of these are contracts I can read here, and any of them could explain why the caller gets nothing back.

The fix is to rely on the framework directly. I give each list a `LinearLayoutManager` built from `b.root.context`. I replace `h0` with `scrollToPosition`. I call `setFragmentResult(REQUEST_KEY, bundle)` with the key first, and the bundle keys stay `RESULT_PROVINCE_CODE`, `RESULT_PROVINCE_NAME`, `RESULT_CITY_CODE` and `RESULT_CITY_NAME`. Wrapping the odd helpers again would only keep the confusion in place. A plain vertical linear manager fits two single-column option lists.

For callbacks, the adapters and buttons currently take inline lambdas. I am moving them onto `ProvinceCityPickerListener`, which routes by a `kind` number, and onto static companion functions: `onProvinceSelected`, `onCitySelected`, `onCancelClick`, `onConfirmClick`, plus `onItemClick` on the holder. That keeps each handler named and easy to test. The listener class currently implements `l4.l_2`, another unclear interface. It has to implement `kotlin.jvm.functions.Function1<Object, Object>` so that `ProvinceCityPickerListener(this, 0)::invoke` can be passed where `(Int) -> Unit` and the click listener's parameter are expected. That part lives in the other file, and its `invoke` body still needs a look. I expect kind 0 to go to province selection, 1 to city selection and 2 to cancel, and I need to confirm that mapping. Confirm keeps a lambda so it can pass the binding to `onConfirmClick`. `onCloseClick` duplicates cancel and has no caller here yet.

Several edge cases need care. In the holder, `bindingAdapterPosition` must still be read at click time from the holder passed into `onItemClick`, and `RecyclerView.NO_POSITION` must still drop the click, as the existing comment describes. In the restore path, `indexOf` is passed through `coerceAtLeast(0)`. That clamps a miss to row 0 instead of handing -1 to `scrollToPosition`. The comment says a miss cannot happen, but the clamp stays. `confirmSelection` still returns early when either the province or the city is null, so confirm with an incomplete pick does nothing. Calling `scrollToPosition` before the adapter is filled is harmless, because the restore path submits data first.

Beyond the listener's interface, I need to check that `noDoubleClickListener` takes a `(View) -> Any`-compatible function, since the new static handlers return `Any`. The lambdas and the holder helper return `Unit` or the handler's result to match that.

Tests should cover three things. First, both lists have a layout manager and render the submitted row count. Second, confirming with a province and city posts a result under `REQUEST_KEY` that carries all four values. Third, confirm without a city posts nothing and leaves the dialog open. I also want tests that a province tap resets the city selection and scrolls the city list to 0, that restoring saved codes scrolls to the matching rows, and that cancel dismisses without posting a result.